The restart-callback classes for composables are named `f6` and `dx`, which say nothing about their purpose. Anyone reading the restart wiring in ComposeHelpers, UiHelpers and UiHelpers2 has to open those classes to learn what they do. Give them descriptive names so call sites read clearly.

Each composable ends by fetching its restart scope with `composer.s()`. If that scope is non-null, it assigns `scope.d` a `Function2` that re-invokes the composable with the values it was drawn with. Two classes do this. `f6` holds a kind byte, the changed flags and three objects. `dx` holds four objects, the changed flags and a kind byte. In both, the kind byte selects which composable to restart. Their doc comments already list the users: kinds 11, 3, 25 and 8 for `f6`, and kinds 5, 1 and 2 for `dx`. The names themselves carry no meaning, which makes the call sites opaque.

I am naming them by their arity, `ThreeArgumentRestart` and `FourArgumentRestart`, instead of by any one composable, since each serves several. This is a pure rename. Fields, constructor parameter order and kind values stay as they are, so behaviour cannot change. Every construction site must be updated, in Java as well as in the Kotlin UiHelpers. Compilation is the real check: any stale reference to the old names will fail to build.